The animated avatar border can be replaced unexpectedly. When a frame without a positive dynamicTime, or no frame at all, is shown after a timed one, the earlier pending replacement still fires. Also, frames that lack a dynamic GIF aren't shown statically. Shown frames should stay put, and GIF-less frames should fall back to the static icon.

In showFrame, playFrame runs first, and then scheduleReplace is called only when the frame is non-null and its dynamicTime is above 0. The comment says the other cases leave the frame in place. But nothing clears a replacement that an earlier timed frame scheduled, so that callback can still run later and overwrite the frame just shown. I want an else branch that calls cancelReplace, which probably clears the pending callback; I still need to confirm that it does. I won't make playFrame cancel instead, because showFrame is where the scheduling decision is made.

The static fallback condition checks dynamicIconFrame.isNullOrEmpty() twice. The second check should be dynamicGif, so a frame with no GIF loads staticIconFrame. Tests should show a timed frame and then a null frame, and a timed frame and then one with dynamicTime 0, and confirm that no replacement fires. They should also check that an empty dynamicGif leads to loadStatic.